In the cancel-sale flow, the second field that goes to the cancellation is handled and named as a free-text "note", though it is really the manager PIN that authorises cancelling. Treat and name it as a manager PIN throughout, so the code says what it carries and nobody mistakes it for an optional comment.

In branch 1 of SaleTask, the code reads the reason and a second field from two MutableStates. It calls the second one noteState and note. A blank value becomes null, and then cancelSale(saleName, reason, noteOrNull) is launched in viewModelScope. SaleOpsViewModel.cancelSale passes that value through orEmpty() into CancelInvoiceAction, and cancelItem hands it to CancelItemAction and on to saleOps.cancelSaleItem. The value is the manager PIN, so "note" misleads anyone reading or changing this path. I rename pinState, managerPin and managerPinOrNull here. I rename the parameters in cancelSale, cancelItem and CancelItemAction to match, and leave the behaviour alone.

The blank check stays as it is, with its comment reworded: a whitespace-only PIN still goes as null, and orEmpty() still turns it into an empty string downstream. The values are still captured before launch, so later edits to the field do not reach the cancellation. A test should pin down that a blank PIN ends up as an empty string at CancelInvoiceAction, and that a real PIN passes through unchanged.